In the forgotten-password flow, choosing "receive by email" records the request as SMS, and choosing "receive by text" records it as not SMS. Anything that reads this flag after the choice, probably including the recovery-code request and the new-password screen, therefore sees the opposite of what the member picked. The flag should match the member's choice: email means not SMS, text means SMS. The analytics screen and event tags on the code-verification screen must keep reporting the channel the member actually chose.

In OlvidoPassword, the btnSelectEmail listener sets esSMS = true and the btnSelectMSM listener sets esSMS = false. The value travels in generarClaveRequest to VerificarCodigoRecuperacionActivity, which passes it on to IngresarNuevaClaveActivity. Because the two assignments are swapped, every consumer gets the inverted channel. The verification screen still tags analytics correctly only because its ternaries are inverted too: esSMS true gives pt_oc_codigo, and false gives pt_oc_codigocelular.

I fix the assignments at the source so the flag means what its name says. The alternative would be to leave the assignments and flip consumers one by one. That keeps a misleading name and probably leaves IngresarNuevaClaveActivity and the server request wrong. Once the source is fixed, the verification activity's three ternaries must swap their branches. The page mark becomes esSMS ? pt_oc_codigocelular : pt_oc_codigo. The send event becomes esSMS ? bt_oc_codigocelularenviar : bt_oc_codigoenviar. The event inside the checkError callback becomes esSMS ? bt_oc_codigocelularincorrecto : bt_oc_codigocorrectoacep. That last pairing looks odd, but I keep it exactly as it is today. My only goal is that each real channel produces the same tag it produced before. I still need to check other readers of esSMS, such as IngresarNuevaClaveActivity and whatever builds the generarClave call, to see whether any of them compensated for the inversion.

A test should pin down two things. Tapping the email button sends a request with esSMS false and marks pt_oc_codigo, then bt_oc_codigoenviar on submit. Tapping the text button sends esSMS true with the celular tags.